When a screen's pull-to-refresh fails, either because the feed server is unreachable or because the device is offline, the spinner should still stop. Our tests cover only the successful refresh on the notifications and rasi screens. We want them to also check that a failed pull never leaves the spinner stuck.

The shared test base, AppTest, already has a helper, pullToRefresh, that fires the SwipeRefreshLayout's listener. It also has waitFor and setOnline and controls the feedServer. Today the screen tests pull only while the server is serving feeds. The failure paths are never checked, even though a stuck spinner there is exactly what a user would notice. The same two failure scenarios apply to every swipeContainer screen. So I would rather write them once in AppTest than copy them into NotificationsMoviesNumerologyTest, RasiPanchangamTest and probably others.

The helper first stops feedServer and pulls, then waits until isRefreshing is false. Next it goes offline and pulls again, and waits the same way. I order it server-down first, then offline, so that the offline pull still runs against a dead server. That way neither case can pass by accident on a live response. Callers invoke it at the end of a test, after the successful refresh, so the state it tears down does not matter afterward. The screens' error handling probably needs a look, to confirm each failure path actually calls setRefreshing(false).